When the risk-control screen is recreated, for example after rotation or another configuration change, the verify prompt vanishes. The user is left on an empty screen with no way to verify or close. The prompt should reappear after recreation, and it should not leak its window when the activity is destroyed. The blocked notice must still appear only once.

Right now onCreate returns at once whenever savedInstanceState is non-null. That is fine for the blocked path, because BlockedDialog is a DialogFragment and the fragment manager restores it by itself. The verify prompt is different. It is a plain AlertDialog built with AlertDialog.Builder and shown directly, so nothing restores it, and the early return means it is never rebuilt. I will move the savedInstanceState check inside the extraA-is-blank branch. The fragment then still isn't added twice, while the verify dialog is rebuilt from the intent extras on every creation.

Building it each time brings a second problem. A plain dialog still showing when the activity is destroyed leaks its window. So I will keep a reference in a verifyDialog field, dismiss it in onDestroy and null it out before calling super. I won't turn the verify prompt into a DialogFragment as well. Its listeners, ActionClickListener and FinishOnClickListener, take the activity directly, and recreating the dialog from extras is simpler. A test should rotate in both modes. It should check that exactly one BlockedDialog exists, and that the verify dialog is showing again with no leaked window.